Several things go wrong on the web page screen. When a page download fails, or the server doesn't list the file, the progress dialog stays up and the user gets no network message. A failing home page is reloaded without end instead of being given up after a few tries. Closing a popup before its page finishes leaves the toolbar acting on the popup rather than the main page. Mailto links lose or garble the subject and body. Custom "nitro:" links whose address contains a port are cut short. Each of these should behave sensibly.

I start with the download thread. It writes the file under the "Path" preference and sends message 2 to load it. The trouble is that a file the server doesn't list, or an empty download, still reaches message 2, because nothing checks what was written. The catch block sends message 1, which by the handler's own comment only shows a dialog if none is held. So a failure never dismisses the progress dialog and never tells the user anything. I'll check the written file's length and throw an IOException when it is zero, so both cases reach the catch. The catch then sends a new message 4. It dismisses pd if it is showing and, unless the activity is finishing, shows the network alert through AlertMessages. I'm adding a new code rather than reusing 1 or 0. Message 0 also refreshes the arrows, and message 1 means something else.

Next is the retry count in MyWebViewClientFirst. onReceivedError bumps errorTryCount and reloads "home_" pages while the count is below 3. But onPageFinished also runs for the error page itself and sets the count back to 0 every time. That means the limit is never reached and a dead home page reloads forever. I'll add a pageFailed flag. onReceivedError sets it. onPageFinished resets the count only when the flag is clear, then clears the flag. A page that finishes cleanly still resets the count, and one that finishes only as an error page leaves the count alone.

isSecondViewVisible is cleared only in onPageFinished, after the popup's first page loads. If the user closes the popup before that, webViewSecond is destroyed and set to null while the flag stays true. The toolbar buttons then probably keep targeting a view that no longer exists. I'll clear the flag in the close handler too, next to where webViewSecond is nulled, and update the onPageFinished comment to match.

The mailto parsing has the same faults in both URL handlers, so I'll fix both the same way. Matching on "body" catches addresses or subjects that merely contain the word, so I'll match on "body=" instead. In the subject-only case the subject keeps its "subject=" prefix because the substring starts at indexOf("subject"), so it needs the +8 the other branch already uses. When both fields are present, the code assumes subject comes first. If body comes first, the email substring and the subject range are wrong. I'll record both positions once. The email runs up to whichever field comes first. The subject runs to the body or to the end. The body runs to the '&' before a following subject, or to the end. The existing '&' stripping on the subject stays as it is.

For "nitro:" links, the StringTokenizer on ':' gives a second token that stops at the next colon. An address with a port loses everything after it. I'll keep the first token for the scheme check and take the rest of the URL after the first colon as the second part.

Tests should cover these points. An unlisted page should end with the network alert showing and the earlier progress dialog dismissed. Three errors on a home page, each followed by onPageFinished, should reload twice and then stop. A popup opened below API 19 and closed at once should leave refresh reloading the first view. Mailto links should be tried with body before subject, subject only, and a "body" lookalike, and a nitro URL with a port should be checked too.